An ItemProvisaoFerias built with the full-argument constructor has a null valorMensal, while one built with the no-arg constructor starts at 0.0. Code that sums or reads valorMensal then behaves differently depending on how the item was built. Both paths should start valorMensal the same way.

The full-argument constructor copies each argument except valorPis straight into its field. It takes no valorMensal argument, so that field stays null until something sets it. The no-arg constructor is meant to start valorMensal at 0.0, so any arithmetic or unboxing on items built the other way risks a NullPointerException or a mismatch. I could give the field a 0.0 initializer at declaration, but I don't know what else assigns it. Setting this.valorMensal = 0.0 at the end of this constructor is narrower and matches what the no-arg path is supposed to do.

I'm also extending the Javadoc so it states that valorMensal starts at 0.0. The Javadoc will note that valorPis is not stored. Whether that parameter should be stored still needs a separate look. A test should build an item with this constructor and assert that getValorMensal returns 0.0, not null, and that it equals the value from the no-arg constructor.